The thread guard reports uncaught thread exceptions through the push core's own Logger, while other parts of the app log through different wrappers. Logging should go through one shared logging library, so that crash reports from guarded threads show up alongside everything else, still tagged.

GuardedRunnable installs an uncaught exception handler that first passes the thread and throwable to k.a. It then logs the thread name, id and so on through the push core's Logger.error(TAG, ...). Other modules do the same job through different wrappers: app.util.Logger, vendor.logging.core.Logger, and the core one. That is the problem to fix, because the output is split across separate loggers with separate formats.

I am moving everything onto com.orhanobut.logger.Logger. That library takes a tag through Logger.t(TAG), which returns a printer, and then a level call such as e. So Logger.error(TAG, msg) becomes Logger.t(TAG).e(msg). This keeps both the tag and the error level, and the message text stays the same. The call to k.a still runs before the log call, as it does now. The Xiaomi manager gets the same swap at debug level through Logger.t(TAG).d, and the web fragment's Logger.log becomes Logger.d with TAG still joined into the message. Something still needs to set up the library early in the app so these calls produce output, and that is worth checking. A test can throw an exception inside a guarded runnable and assert that the error line is emitted under TAG with the thread name and id.